The paging flags in the fast-food and menu view models are named as if they mean "this is the last page", but they hold the server's show_next_button, which is true while more pages follow. Anyone reading the fragments that gate paging on them has to reverse the meaning in their head. Rename them so the name says what the value means, with no change in behaviour.

In MyFastFoodViewModel, `lastPage` starts as true. `getUpcomingOrders` and `getDeals` overwrite it with the response's `showNextButton` when that is non-null, and a null keeps the old value. DealsFragment and PendingOrdersFragment request another page only while it is true. So true means "a next page exists", the opposite of what the name says. MenuViewModel's `isLastReviewPage` has the same inversion, and a comment there already apologises for the name. I could flip the stored value to match the names, but every reader would then need negating, and the inversion is more error-prone than a rename. Renaming to `hasNextPage` and `hasNextReviewPage` keeps every condition as it is and lets the apologetic comment go.

Every reader and writer has to change together: the two view models, DealsFragment, PendingOrdersFragment and ReviewsFragment, plus the comments that name the old fields. I'd still search for any other use I might miss. The shared flag that deals and upcoming orders overwrite in each other stays as it is; only the names change. Existing paging tests should keep passing unchanged: paging continues while the flag is true and stops once a response sets it false.